The rule-of-thirds grid overlay in the camera shutter panel's preview drawing uses a Paint variable called innerPaint. That name suggests it paints only the inner part of the lines. In fact it draws both the dark translucent outline and the white lines on top. Anyone reading or changing the grid code could be misled into thinking a second "outer" paint exists somewhere. Please give the variable a name that matches its real role as the one paint for the whole grid. The drawn result must stay exactly the same.

Right now the grid block creates one Paint, named innerPaint, with FILL style, black colour and alpha 64. It draws four 4-pixel-wide rectangles with it: two vertical at horizontal and horizontal*2, and two horizontal at vertical and vertical*2, all shifted by offsetX and offsetY. It then switches the same paint to white at alpha 255. With that it draws four 2-pixel-wide rectangles on the same positions. So one paint does both passes, outline and line. The "inner" name only fits the second pass, and it makes the first pass read as if it should use some other paint.

The problem is only naming, so the fix is a rename to gridPaint. That says what the paint is for without tying it to one pass. I considered an alternative the code itself suggests: split it into two Paint objects, such as an outline paint and a line paint. That would match the two comment headers, but it adds another allocation in a drawing path that probably runs every frame. It also changes more than the request needs. The existing pattern of changing colour and alpha between passes is clear enough once the name stops pointing the wrong way.

Edge cases are few, because behaviour must not change. Every use of the variable in this block has to be renamed: its declaration, the setStyle/setColor/setAlpha calls, and all eight drawRect calls. The rectangle maths, alpha values and the order of setColor before setAlpha all stay as they are. Keeping that order matters, because setColor with an opaque colour resets alpha, and the block relies on setAlpha coming afterwards. The name gridPaint also needs a check against other locals in the enclosing method, so it does not shadow or clash with something. The variable is local to this block, so nothing outside it should be affected.

A test, if anyone writes one, should confirm the rendered overlay is unchanged. Drawing the grid onto a bitmap of known size should give the same pixels before and after. That means dark 4-pixel bands at one third and two thirds in each direction, with 2-pixel white lines centred on them.